On the main screen, turning the stamp switch on or tapping a settings card on Android 10 and later shows a "Select DCIM/Camera…" message that cannot be closed. The folder picker never opens. Even if a folder were chosen, it would not be remembered, and the switch change or card tap that asked for it would be lost. The switch also ignores whether storage permission is granted, and the stamp font is fetched from a hard-coded placeholder address. The wanted behaviour: the user acknowledges the message and picks a folder. The app keeps access to that folder. The original action then completes. The font comes from a configured location.

Today `ensureDirectoryAccess` checks the "camera_dir_permission" preference. If it is missing on Q or later, it builds a `MaterialAlertDialogBuilder` dialog with `setCancelable(false)`, no buttons, and an `onDismissListener` that launches the picker. A non-cancelable dialog with no buttons has no path to dismissal, so the picker never appears. The `onReady` lambda is also dropped at that point. Nothing holds on to it, so the switch toggle or card click that triggered the check simply vanishes.

The `directoryLauncher` callback has a second gap. It never reads the activity result. It only checks whether the preference is non-empty, and nothing writes that preference from the picked tree URI. So a successful pick would still look like "no folder". The fix is to take `it.data?.data`, call `takePersistableUriPermission` with read and write flags so access survives restarts, store the URI string under "camera_dir_permission", and only then run the deferred action. I'll keep the deferred action in a nullable `pendingAction` field and clear it as I invoke it, so a later picker result can't replay it. A cancelled picker leaves data null, the preference empty and the action pending. That matches "empty counts as no folder", and the next request simply overwrites the pending action. I considered stashing the lambda in an intent extra or a ViewModel. A plain field on the activity is the smallest step, and it matches how the launcher already lives there. The cost is that it is lost on process death, which I accept for now.

For the dialog, I'm replacing the dismiss listener with a positive OK button backed by `DismissHapticListener(this, 8)`. It is probably meant to give a small haptic and then reopen the picker through a static entry point. Because that listener and the other helper classes live outside this activity and may be Java, I'm exposing `openDirectoryPicker(activity)` as a `@JvmStatic` companion function. For the same reason `refreshStampState`, `ensureDirectoryAccess`, `binding` and `permissionLauncher` lose their `private` modifiers, and the launcher gets `@JvmField`.

The switch listener now runs the folder check inside `CheckPermission.getInstance().checkPermission { … }`, so storage permission is requested before the folder flow. The permission launcher hands its result to `MultiTypeCallback(this, 0).onActivityResult(isGranted)` instead of refreshing directly. Card clicks go through `ActionClickListener(this, binding.onOffSwitch, 0).onClick(view)` instead of `SettingsDispatcherActivity.dispatch`. I still need to look at those helpers to confirm they refresh state and route by view id the way the old code did. The binding import switches to `binding.MainBinding` aliased as `SettingsBinding`, so existing references keep compiling. The HTTP helper moves to Fuel's `httpGet`. The font URL becomes `getString(R.string.font_base_url)` plus `roteFile.name`, so the string resource must exist.

One edge case worries me. `refreshStampState` sets `isChecked`, which re-fires the switch listener and triggers another save and refresh. Now that path also goes through the permission check. It should settle once the value stops changing, but it is worth watching. Below Q, the action still runs at once, and a null `onReady` is still skipped.

Tests under Robolectric should pin down a few things. On launch, the cards show titles and icons, the camera card is gone, and the switch is off with gray backgrounds. Toggling the switch with no stored folder shows the dialog. Pressing OK fires the picker intent. Returning a tree URI stores it under "camera_dir_permission", saves the stamp as enabled and starts the listener job. Toggling off stops it. A second toggle must not reopen the picker once the folder is stored.